The Dora test that picks a destination does not exercise the place picker. It hands back a result it wrote itself, with the address and coordinates it chose. Now that SearchPickupLocationActivity is a real screen, the test should get its destination from the picker, so it checks the real hand-off between the two.

Right now the test takes the intent Dora started, checks that it targets SearchPickupLocationActivity with isDestLoc set to "true", and then calls receiveResult with an intent it built by hand: Address "Malki", Latitude "33.5210", Longitude "36.2790". That made sense while the picker showed nothing. The picker now searches, shows suggestions and finishes with RESULT_OK carrying Address, Latitude and Longitude. So the hand-built extras can drift from what it really returns. The real coordinates come back formatted differently, as "33.521" and not "33.5210".

I could write a picker helper inside this test class. But PickerDeliveryTest already has a package-visible static pick(intent, query). It builds the picker from the given intent, types the query, taps the first suggestion, asserts RESULT_OK and returns the result intent. Passing it the picker intent Dora started means the picker runs with Dora's own extras, and the query stays "Malki". This test's later assertions, starting with the transport prompt, should not depend on the exact address text, though that still needs a look. The call can throw InterruptedException, so I should check that this test method declares a matching throws clause.